Editing a medication misbehaves in several ways. If I open an existing medication and move a reminder to a different time, the alarm for the old time keeps going off as well as the new one, and only the new time should remain. The start date the editor falls back to is wrong too: the year is far in the past and the day looks like a weekday number. A dosage that isn't a number gets past validation, and the medication saves with its old dosage. Working out the stop date from occurrences also fails when there are no reminders.

When an existing medication loads, onOneMedicationLoaded assigns the same loaded object to both medication and originalmedicationToEdit. The comment there says so plainly: anything edited through medication also shows up in originalmedicationToEdit. Whatever later compares the two, or reads the original's reminders to cancel alarms, probably sees the edited reminder times and not the old ones. That would explain why an old reminder still fires after the time is moved: the old alarm is never identified, so it is never cancelled. I need originalmedicationToEdit to be its own snapshot taken at load time.

The cheapest way to get a deep copy is a Gson round trip, serializing newMedication and parsing it back into a Medication. Gson is already a dependency. Medication has no copy constructor or clone that I can count on, and a hand-written field-by-field copy would miss nested objects such as the reminder list, which is exactly the part that has to stay independent. I need to check that Medication round-trips cleanly through Gson, in particular its date and list fields, and that nothing relies on transient state. I also need to import Gson in this class if it isn't imported already.

The calendar setup repeats the same mistake in two places, once when medicationDate is null and once after convertStringToDate on the start date. Date.getYear() returns years since 1900 and Date.getDay() returns the weekday, so Calendar.YEAR ends up near the year 100 and DAY_OF_MONTH gets a number from 0 to 6. I'll add 1900 to the year and use getDate() for the day of the month. This keeps the deprecated Date API, but it is the smallest correct fix and matches how the month is already read.

For dosage, the code catches NumberFormatException and does nothing, so a string that passes checkForValidString but doesn't parse leaves the previous dosage in place and success stays true. I'll set success to false and show the same enterDosageError message that the empty case uses, so the user gets one consistent message and the save is blocked. The comment above the try block needs updating to match.

addOccurances and getDateAfterCustomWeek loop over medicationtimereminder.size() but index into medication.getMedicationReminders(), and then take the last element using medicationtimereminder.size() - 1. If medicationtimereminder is longer than medication.getMedicationReminders(), this reads past the end of the reminders list, and with no reminders it calls get(-1). I'll size both the loop and the last-element lookup from the list actually being read. When that list is empty, I'll fall back to the date passed in (originalDate in addOccurances, the start date in getDateAfterCustomWeek). The comments on the stop-date block and on getDateAfterCustomWeek currently describe the old indexing, so they need rewording to say every reminder is read and the start date is the fallback.

A test should sign in, add a medication with one reminder, open it from the Ongoing tab, change the reminder hour to 9 in the time picker, and save. It should then check two things: the stored medication contains 09:00:00, and the scheduled NotificationReceiver alarms contain exactly one hour, 9. That pins down the aliasing fix end to end. The existing test that blocks an invalid dosage already covers the dialog path, so a non-numeric dosage could reasonably get a similar check.